The home screen has three problems. First, when a later page of the home list loads, the pager jumps back to the top page, which is disorienting. Only a fresh first-page load should return to the top. Second, the add-merchant analytics event can crash or fail when the top-number data has not arrived yet. It should still be sent with a zero count. Third, a savings amount longer than ten digits overflows the ten-slot scrolling digit display. It should show its last ten digits.

Today doNetPageHome calls mVvpHome.setCurrentItem(0) on every reload whenever the pager exists, whatever pageNum is. Load-more requests go through the same method, so paging deeper yanks the view back to the top. I'll add a check that pageNum equals "1" before resetting. Comparing as "1".equals(pageNum) also handles a null argument without failing. The presenter calls for the list and the top number still fire on every reload, so the duplicate start-up requests the doc comment mentions stay as they are. I'm only rewording that comment.

In tcEvent, bean.merchantNumber is dereferenced directly. The catch only handles JSONException, so a null bean throws a NullPointerException that nothing catches. Passing 0 when bean is null keeps the event firing with a neutral count.

For the digit panel, the existing code pads the list only when list.size() is under 10. Each panel has exactly ten ScrollBanner slots indexed by position, so an amount with more than ten digits leaves extra entries that can't map to a slot. I'll trim from the front after the padding and branching block, just before the LogUtil.d call, until ten entries remain. That keeps the least significant digits. Truncating the string up front is the other option, but trimming the finished list covers every branch that builds it. I'll update the inline comment to match. Tests should check that an 11-digit or longer amount ends with exactly its last ten digits, and that shorter amounts are unchanged. They should also check that pageNum "2" leaves the pager where it is while "1" resets it, and that a null bean sends merchant_num as 0.